Searching a blob with position() gives wrong answers when the pattern has bytes of 0x80 or higher, such as UTF-8 text or binary data. Such patterns are never found, even though the same bytes are in the blob. Both overloads are affected, the byte-array one and the Blob one. Any pattern containing high bytes should match exactly as it is stored.

Each search loop compares blobHandler.read(idx + i) with an element of a byte array: pattern, head or the fetched buffer. The read result is probably an unsigned int in the range 0–255, the way stream reads work. Java bytes are signed, so a stored 0xE9 comes back as 233 while the pattern holds -23, and the comparison fails. Any pattern with a byte at or above 0x80 can never match. I considered masking the pattern side with 0xFF instead. Casting the read result to byte is simpler, and it also fits the tail check, which compares against buffer elements in the same way.

The fix has to go into all three comparison sites: the plain byte[] scan, the head check in the Blob overload, and the != check on the tail parts. Otherwise the Blob path would still fail once a pattern is longer than one part. One edge case needs a look. If read can ever return -1 past the end, the cast turns it into a byte that equals 0xFF. I think the range bound keeps idx + i inside the data, but I should confirm that. Tests should search for patterns that contain high bytes through both overloads, including a Blob pattern longer than PARTLENGTH, and should also check that a near-miss in the tail is still rejected.